The account screen has a "copy profile link" action, but nothing in the discover-jobs test suite checks that it works. The behaviour could break without anyone noticing: the link could stop reaching the clipboard, or the wrong URL could be copied. I want a test that opens the account screen with membership hidden, waits for the account to load, fires the copy action the way the UI does, and confirms the clipboard holds the profile URL the app is configured to produce.

The suite already drives screens through helpers such as `open(start(), ...)` and waits with `AppHarness.waitFor`. The neighbouring share test checks a chooser intent's extra text against the harness server URL. The account route ("account?showMembership=false") resolves to a `ListingDetailViewModel` whose `uiStateFlow` carries an `AccountUiState`. Until that state's `account` is non-null, copying the link probably has nothing to build the URL from, so the test has to wait for it first.

To trigger the copy action I want to go through the same callable object the screen wires up, not reach into internals. That object is a `SignInActions` wrapping a function reference to `onCopyProfileLink` on the view model. Its constructor arguments (arity, receiver, owner class, name, signature and two trailing ints) are unclear in purpose. I'll mirror how the screen constructs it and call `invoke()`. Calling `onCopyProfileLink` directly would be simpler. Going through the wrapper, though, covers the dispatch path the UI actually uses, provided the view-model method is reachable from it.

After invoking, I read the primary clip from the application's `ClipboardManager` via `RuntimeEnvironment.getApplication()` and compare the first item's text with "https://www.market.example/profile/me". Unlike the share test, this expected value is not derived from `AppHarness.server.url`, which suggests profile links use a fixed public host rather than the test server. I should confirm that is the intended source. The test needs new imports for `ClipboardManager`, `Context`, `AccountUiState`, `ListingDetailViewModel` and `SignInActions`. No production code needs to change.